Opening an item in the speak list shows a detail screen that does not know which post was tapped, so it cannot load that post. Returning to the list also duplicates the department type options, and late server responses can crash the fragment after its views are gone. All three need fixing.

Right now onAdapterItemClickListen calls openActivity with SpeakInfoActivity_ and the activity only, so the detail screen receives nothing to identify the post. The tapped object is a Speak.DataBeanX.DataBean, so I can cast it and pass getPostId() under a "_postId" key. The receiving activity still needs a look to confirm it reads that same key. setUpViews appends six DepartmentTypeInfo entries to typeList every time it runs. When the view is recreated, the lists keep their old contents and grow, so I clear typeList and typeLists first.

parseMessages is a @UiThread callback that only checks getActivity(). If the server reply arrives after the view is torn down, indicatorSpinner can probably be null while the activity is still attached, so I also return early when indicatorSpinner is null. DepartmentListFragment has the same pattern with statusListSpinner and gets the same guard. A test should confirm the post id reaches the detail screen and the type list stays at six entries after the view is rebuilt.